The EmptyViewData constructors take parameters named i, i2 and i3. A caller cannot tell which int is the logo, the title or the subtitle. In the two-argument form the second int becomes the title, which is easy to get wrong. The parameters should carry meaningful names so call sites are easier to read and check.

Both EmptyViewData constructors take bare ints with placeholder names. The three-argument constructor assigns i to logoResource, i2 to subtitleText and i3 to titleText. The two-argument one forwards its first int as the logo, puts R.string.default_server_error in the middle slot as the subtitle, and passes its second int through as the title. That ordering is the confusing part: the title comes last in both signatures, and the subtitle sits between logo and title. I'm renaming the parameters to match the fields they fill. That makes the ordering visible in the signature without changing it.

I could reorder the parameters so the title comes second. That would silently change the meaning of every existing call site, because they all pass plain ints, so I'm keeping the order and only renaming. Behaviour stays the same: the field assignments and the delegation, including the fixed default_server_error subtitle, are untouched. Existing tests should still pass. If anything needs pinning down, it is that the two-argument form sets titleText to its second argument and subtitleText to the default error string.